On first start, if the downloaded categories cannot be stored, the splash screen just sits there: no error and no retry button, so the user is stuck. On later starts with a newer catalogue version, the new version number is recorded even when storing the categories fails, so the app treats stale data as current and never tries again. Storage failures on first start should show the usual error screen with its retry button, and the version should only be recorded once the categories are actually stored. After a retry, the reported startup time should count from the retry, not the original launch.

In `loadCategories` the fetched categories go to `repository.insertCategories`. Both callbacks of that insert are observed on `Schedulers.io()`, and the error consumer is empty. So a failed write on first start is swallowed and nothing tells the view. Only a failed fetch reaches `view.showError()`. I'll call `showError()` from that error consumer. Because it touches the UI, I also switch that subscription to `AndroidSchedulers.mainThread()`. The success callback then runs on the main thread too. It probably just kicks off the version request as its own subscription, but I want to check it does no blocking work there.

The update path has a second bug. The consumer calls `saveCategories(categories)` and then immediately `repository.saveVersion(version.getVersion())`. That runs right after the insert is subscribed, before it has finished, so the version is stored whether or not the insert succeeds. I'll pass the version into `saveCategories` and save it inside the success `Action`, just before `navigateToMain`. Chaining the save onto the insert Completable would also work, but the success callback is already the place that knows the write finished. This keeps the change small. Navigation on failure stays as documented: the user still reaches main, but the version is left alone so the next start retries. I'll update both doc comments to say this.

`refresh()` always goes back through `loadCategories`. `startTime` is only set at launch, so the elapsed time passed to `navigateToMain` after a retry includes however long the user sat on the error screen. I'll reset `startTime` at the top of `refresh()`.

For a test, I can force the store to fail on first start by putting a directory where the categories file would be written. Then I check two things: the try button becomes visible, and the repository version stays at its unset value of -1.